The chat input's lifecycle effect, like several sibling effects, talks to the coroutine runtime through short, unclear names: a scope type, a suspend-lambda base class, a debug-metadata annotation, a continuation type and a launch helper called with a bare null and a magic 3. Nobody reading it can tell what these are or what the 3 means, and they do not line up with the Kotlin coroutine library the rest of the app depends on. I want these effects written against the standard coroutine types and launch call, with unchanged behaviour on resume and pause.

Today ChatInputLifecycleEffect extends ft.j_2, carries an ft.f_2 annotation holding the class, file and method names, takes and returns dt.a_2 continuations, and casts its first invoke argument to Iu.G_2. Its body looks at the lifecycle state held in an l0_2. On the resume side it fires an UpdateResumedContinuation(true, …) into the view model's scope and, if isVisible is true, touches the mutex. On ON_PAUSE, ON_STOP or ON_DESTROY it fires UpdateResumedContinuation(false, …) and then records whether the view has focus. Each fire goes through Iu.h_2.b(scope, null, block, 3).

I read these names as the coroutine library under names that say nothing. The constructor calls super(2, continuation), and there is a create/invoke/invokeSuspend trio plus a c/f/l/m annotation. Together that is the shape of a Kotlin suspend lambda with its DebugMetadata. Iu.G_2 is where a CoroutineScope goes, and dt.a_2 is a Continuation. Iu.h_2.b, with its null and trailing 3, is probably launch called through its default-argument entry point. The null would stand for the context and the start argument, and the 3 would be the mask saying both defaults apply. Because of that, no reader can see which context or start mode is in use.

I could keep the helper and add comments, or wrap it in a local alias. That would still leave the code bound to names that do not match the library, so I am writing it against the real types instead. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda with the DebugMetadata annotation, the continuation type becomes kotlin.coroutines.Continuation, and invoke casts to CoroutineScope. The fire becomes an explicit BuildersKt.launch. For the two arguments the old call left to defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Launching through the view-model scope from Java has no default arguments anyway, so writing them out is both needed and clearer. The annotation values stay exactly as they are, since they only carry the names used for stack traces.

What matters is that behaviour does not move. The resumed flag must still be updated asynchronously in the view-model scope, as the existing comment warns, so readers may briefly see the old value. Switching to an immediate or undispatched start would quietly change that ordering. The mutex handling, the isVisible check and the hasFocus capture stay where they are. The double cast in create, through a raw Continuation back to Continuation<Unit>, is only there to satisfy the generics, and I keep its shape.

The same pattern appears in GridWidgetRefreshEffect, ParentalControlsEffectBlock, OnboardingLifecycleEffect and more. I will convert them together so no file is left pointing at the old names. After that I need to check whether anything else still refers to Iu.h_2, Iu.G_2, ft.j_2, ft.f_2 or dt.a_2. UpdateResumedContinuation probably extends the same base class, and it must be a valid function argument for launch, so it needs a look too.

A test should drive the effect through a resume event and check that the view model's resumed flag ends up true. It should do the same for pause, stop and destroy, each ending with the flag false, and check that the launched work runs in the view-model scope rather than being cancelled with the effect. It should also check the visible-at-pause case: focus saved on pause, and the mutex touched again on resume only when isVisible was true.